In the method of Slot that takes a direction and queues track moves, the local result flag is named `absolute`. The name has nothing to do with what the flag tracks, which is whether a track step was queued. It misleads anyone reading or changing the method. It should be renamed to match its meaning, and behaviour should stay exactly as it is.

The method switches on direction. Case 1 queues a steady move to point 0 when the walker is at 1. Case 2 queues an accelerating move to 1 when it is at 0. Case 3 picks whichever of those fits the current point. Case 4 chains a steady move, a step and an accelerating move, under a condition I still need to read. Every branch that queues something sets the boolean to true, and the method returns that boolean. The comment above the switch already says it returns true only when a track step was queued, but the variable is called `absolute`. That suggests absolute versus relative positioning, which is wrong here.

I'll rename it to `queued` in every assignment and in the return. Nothing else changes: the conditions, the calls, the speeds and the fall-through to false all stay the same. The variable is local, so no callers are affected. This is a pure rename. Existing tests on the return value for each direction and position should pass unchanged.